The device list adapter picks icons, click actions and status labels by comparing raw numbers: node status codes 3 to 7, product ids 2 to 20 for the "0x0888" vendor, and Z-Wave generic types such as 8 or 0x11. Nobody can tell which device "case 13" means without digging elsewhere, and the same numbers are repeated in the device details views and the scene action adapter, so they can drift apart. I want these comparisons to read as named device kinds and statuses, with identical on-screen behaviour, and the small leftover clutter in this adapter tidied up.

Today DeviceAdapter decides almost everything with bare integers. getDeviceStatusStr maps 3, 4, 5, 6 and 7 to alive, offline, sleep, querying and awake. The row binding switches on the parsed product type for the "0x0888" manufacturer: 2, 13 and 19 get a progress icon and slider, 3 gets left, stop and right buttons, 4 gets an on/off icon, 5, 10 to 12 and 14 to 16 are binary switches, 6 to 9 are sensors, and 17, 18 and 20 are central scene panels. Other vendors fall back to generic type, with 1, 7, 0xa1, 8, 16, 0x11, 0x20 and 0x21. The icon click handler repeats the product grouping, the offline check compares getStatus() against 4 in two places, and the detail popup branches on a generic type of 8. The comments already explain what some of the numbers mean, which shows the numbers alone are not enough.

The fix is to give each value a name and use it in the case labels and comparisons. For vendor product ids I will use constants on DeviceTypeClassV1, such as PRODUCT_ID_LR_CTR_CUR_W_0 for 2, PRODUCT_ID_LR_SWI_DIM_1 for 13, PRODUCT_ID_LR_SWI_DIM_PERCENT for 19 and PRODUCT_ID_LR_CTR_SLIDER_1 for 3, continuing through the relay, siren, sockets, power buttons, remote, door and PIR sensors and scene switches. Generic types belong in DeviceTypeClass, which this file already imports, and probably already holds names like GENERIC_TYPE_THERMOSTAT and GENERIC_TYPE_SWITCH_MULTILEVEL; that still needs a look. Status codes belong on NodeInfo as STATUS_ALIVE, STATUS_DEAD, STATUS_SLEEP, STATUS_QUERY and STATUS_AWAKE, since getStatus() lives there.

I am keeping plain static final ints rather than an enum or a lookup table. The product id comes from Integer.parseInt of a hex string, and Java switch labels need compile-time constants, so int constants drop straight into the existing switches with no conversion step and no behaviour change. An enum would need a from-int mapping and a null path for unknown ids, which is a larger and riskier change than this cleanup warrants.

The main hazard is a constant carrying the wrong value; that would silently move a device into another branch, for example a dimmer showing as a switch. Each constant must equal the literal it replaces, including the hex ones: 0xa1 for the alarm sensor, 0x11, 0x20 and 0x21. One help is that two labels with the same value in one switch fail to compile, so an accidental duplicate within a grouping shows up at build time. While here I will drop the redundant (NodeInfo) casts on getData().get(...), since the adapter is typed on NodeInfo, rename ligthBt to lightBt, and simplify 0 + HEAD_COUNT + FOOT_COUNT in the count method. None of those change results.

The same numbers appear in DevBaseDetailsView, DevDetailsView and DeviceActionResultAdapter, so those switch to the same constants in the same pass; otherwise the shared names lose their point. DevBaseDetailsView also stores the product id in a variable named endPointId, which is misleading and should become productId, and DeviceActionResultAdapter has the misspelt ACTIOON_VALUE_CHANGE while valueChange sets message.what to a literal 1; both should use one correctly spelled name. Other files that compare against these values probably exist and still need a search for the literals.

A test should pin each constant to its current numeric value, since that is the real contract with the gateway data. It should also check that getDeviceStatusStr returns the same string for 3 through 7 and an empty string otherwise, that a node with status 4 still yields the offline toast path, and that the count stays data size plus HEAD_COUNT and FOOT_COUNT, or just the two when there is no data.